The loading dialog class uses unclear names: a field called localView holds the dialog's inflated content, and the single-argument constructor takes a parameter named paramContext. These names make the code harder to read and maintain. The names should describe their roles, and the behaviour should stay exactly the same.

The LoadingDialog class keeps the inflated R.layout.loading2 view in a field named localView. The name suggests a local variable, but the field lives for the dialog's whole life and is the view handed to setContentView in onCreate. The single-argument constructor names its parameter paramContext, which says nothing beyond its type. I am renaming the field to contentView and the parameter to context, so the field matches its use and the parameter matches the context field it is assigned to. Since the parameter now shadows that field, the assignment has to keep using this.context explicitly.

The change is a pure rename. The super(context, 0) call, the inflation in onCreate, and the two-argument constructor all stay as they are. localView has package-private access, so code elsewhere in the package could refer to it. I still need to search the project for such references and update them. A test would only need to confirm that showing the dialog still displays the loading2 layout.